The skin download detail screen reads the current skin through a different preference accessor than the rest of the skin code, and logs through an older helper name. I want one accessor and one log helper used everywhere, so the skin-in-use check stays reliable.

In onCreate, COSDSkinDownloadDetailActivity sets themeId from prefs.getThemeId(). Other skin code, such as SkinListLoaderThread2 and SkinLoadThread, reads the same setting through getCurrentSkin(). DownloadDetailClickListener compares themeId with dirPathName to decide whether the skin is already in use. That check only works if every caller reads the same stored value. With several names for one setting, a rename or a change of key could easily leave one caller reading the wrong thing. downloadImage2 also logs through AppUtils.logMessage, while the utilities are being unified under AppUtils.log.

I'm standardising on WidgetPrefs.getSkinName() and setSkinName(). I could keep getThemeId as an alias, but that would keep the ambiguity I'm trying to remove. So I'll update the callers in the same pass: the click listener, SkinLoadThread and SkinListLoaderThread2, plus ImageCache2's log call. I still need to confirm that getSkinName returns the skin directory name that getThemeId returned, including "ORG" for the default skin, because themeId is also used to build the cached image names. A test should check two things. After a skin is applied, the detail screen's themeId must equal the stored directory name, so pressing start on the active skin shows the toast and does not download. downloadImage2 must still log at level 3 and behave as before.